Two expressions in the Life particle class carry redundant parentheses: the random initial life value and the alpha clamp check in the fade-in. They add noise without changing meaning. Remove the extra parentheses so both read cleanly, with behaviour exactly as it is today.

In the constructor, life is set to Math.random() times a parenthesised literal 100. In the fade-in, rgba[3] is compared against alphaFinal with the array access wrapped in its own pair of parentheses inside the if condition. Neither pair groups anything. The literal is a single token, and rgba[3] is already a single operand, so precedence is unaffected. The life value still falls in [0, 100), and the comparison is still a strict greater-than against alphaFinal.

I am only removing the redundant grouping and leaving everything else alone. The easing step, the clamp assignment, the float casts and the comments stay as they are. That keeps this a purely cosmetic cleanup with no semantic risk. Nothing outside these two expressions needs to change. A test, if any, would only need to confirm that life stays within [0, 100) and that alpha never exceeds alphaFinal after motion calls. Both hold before and after the cleanup.